On the admin panel's signature list, rotating the device at the wrong moment crashes the app. If the screen turns while the list is still loading, or while the PDF for the "send by email" menu is being built, the background work goes on using a fragment that is no longer attached. It then fails when it asks for the activity or for resources. Rotation while the panel is busy should leave things working. After the turn, the list should still show the stored signatures, and sending again from the menu should still produce a PDF that contains them.

Two AsyncTasks in the list fragment reach back into the fragment from places where it may already be detached. GesturesLoadTask queries the petition provider in doInBackground through getActivity().getContentResolver(). GeneratePdfTask calls getActivity() in doInBackground three times: to open the PDF, to generate it, and to read the petition SharedPreferences. After a rotation the old fragment is detached and getActivity() returns null, so either task can throw. The adapter's addBitmap also uses the fragment's getResources(), which fails once the fragment is no longer attached. It is probably reached while thumbnails are still loading.

The root problem is that these tasks take their context from the fragment late, on the worker thread. My fix is to take what each task needs on the UI thread, while the fragment is known to be attached. For the load task, onPreExecute already reads the display size through the fragment, so I keep the ContentResolver in a field there and query with it. For the PDF task, I capture the Activity in a field when the task is constructed, which happens in the menu handler on the UI thread. addBitmap can use the adapter's own getContext().getResources() and stop depending on the fragment at all.

That covers the work itself, but the results still land in onPostExecute, which needs the list view and the activity. Both belong to the dead view. I could add isAdded() guards there, or retain the fragment across the configuration change. I prefer to cancel both tasks in onDestroyView. The next view gets a fresh load anyway, because onActivityCreated and onResume start loadGestures. A half-made PDF is easy to redo from the menu. So I keep a reference to the PDF task, mPdfTask, taken from execute(), and cancel it together with mTask. mTask is probably always set once a view has existed, but I should confirm that loadGestures runs before any path that can reach onDestroyView. mPdfTask gets a null check because it only exists after the menu has been used.

Edge cases need some care. cancel(true) stops onPostExecute, but doInBackground may still finish against the captured old Activity. That is fine for opening files and reading preferences, and the result is simply dropped. The progress dialog shown for the PDF belongs to the old window, so what happens to it on cancel still needs a look. Clearing the adapter in onPreExecute is unaffected, because that still runs while the fragment is attached.

To test this I need a way to open the admin screen without draining the background queue first. The test helper that logs in currently builds the activity and then idles. I'll split it so that one call returns the ActivityController before idling, and the existing login keeps its behaviour on top of that call.

The test then signs one entry and opens the panel without idling. It recreates the activity, idles, and checks that the list adapter holds one item. Next it clicks the send-email menu item, recreates again, idles, and then sends, checking that the PDF text contains the signer's name. That fixes both races: a rotation mid-load and a rotation mid-PDF. In both cases the test also checks that the new screen still works.